The deferred-action class that switches on caseId is typed against an interface and a coroutine-scope type that no longer match what the surrounding code uses. Sibling classes and callers now work with the shared zero-argument interface and the standard kotlinx scope. It should line up so it builds and case 22 works.

Today LazyProvider declares a6.Function0 as its interface. In case 22 it casts payload to m6.z_2 and calls h() to get the context it hands to o.d_2.l. Neighbouring classes such as CoroutineLauncher are moving to a6.a_2, and MatchScoreLambda and ResumeScreenLambda to a6.q_2, all with kotlinx.coroutines.CoroutineScope. Callers also cast remembered values to a6.a_2. So this class would no longer fit where it is passed. Its case 22 cast would also disagree with the scope objects those callers now hold.

I am switching the declared interface to a6.a_2. In case 22 I cast to CoroutineScope and read getCoroutineContext(), and I leave the other cases alone. I prefer this to keeping m6.z_2 with an adapter, because every other file is converging on the library type. Any remaining creators of LazyProvider with caseId 22 still need checking, to confirm they pass a CoroutineScope. A test should build case 22 with a real scope, invoke it, and check that the result comes from that scope's context without a ClassCastException.